The display class is called ScreenManager2. That reads like a second version of ScreenManager, which does a different job: it runs screen transitions. The class is really the app's main canvas. It holds the Graphics, is set as the current Displayable, flushes frames and reports screen and design sizes. Rename it so the name says what it is, and update every caller and comment. Behaviour should stay exactly the same.

In Painter, startPaint gets the singleton's stored graphics and sets the colour to black. endPaint nulls graphics and calls flushGraphics on the singleton. beginFrame reads the screen width and height and the float design width and height to compute scaleX and scaleY. Many classes call the same singleton: QTEngine.startApp passes it to setCurrent, Main constructs it at 240x400, and InputQueue uses it to convert pointer coordinates. ScreenManager also reads its width and height while doing its transition work. The name ScreenManager2 hides that this object is the Canvas and invites confusion with ScreenManager.

I'll rename the class itself rather than fold it into ScreenManager. ScreenManager handles transition state such as pauseDepth and kindType, which is a separate concern from owning the canvas and its Graphics. Merging them would mix two roles. The rename has to reach every import, every getInstance call, the constructor call in Main, and comments that say "screen manager" when they mean the canvas, such as Painter's Javadoc and Main's doc comment. Nothing about scaling, truncation or the null-graphics-after-endPaint rule should change. A test should check that the project compiles with no leftover ScreenManager2 references, and that a 360x640 screen still gives scaleX 1.5 and scaleY 1.6.